The tenant login presenter is written against names that are hard to follow: an unclear type for the subscription handle, a single-letter method to cancel it, and login and session types from the old client package. It should read and build against the app's current session and login-model classes. Repeated login taps must still leave only the newest request live.

Today `TenantPresenterImpl` keeps its subscription in a field of the unclear type `v1.a.k.b`. In `login` it calls `f()` on the previous handle, if there is one, before starting a new login through `ApiClient.INSTANCE.loginTenant`. `UserSession` comes from the old core response package. Going by the comments and the pattern, `f()` is the dispose call and the handle is an RxJava `Disposable`. The rest of the code is moving to `io.reactivex` types, `SessionManager` in `app.base`, and the `app.response.LoginModels` nested types. `LoginResponseHandler` now extends `DisposableObserver`, and the farm diary and address picker presenters hold plain `Disposable` fields. So I type the field as `Disposable`, call `dispose()`, and route the login through `SessionManager.INSTANCE.loginWithTenant`. I am not keeping a wrapper around the old names.

The logic stays exactly as it is. The null check still covers the first call, the previous request is disposed before the new one starts, and the new handle is stored from inside `LoginAction`. I still need to confirm that `loginWithTenant` takes (view, param, callback) and returns a `Disposable`, and that `LoginCallback` accepts the moved `UserSession`. A test should call `login` twice and check two things: the first handle ends up disposed, and the field holds the second one.